In scheduleClearIfIdle, the local boolean that records whether the daemon executor's queue is empty is named mainQueueEmpty. That reads as if it checks the main queue, which misleads anyone reasoning about when the clear-and-dispense task is scheduled. It should be renamed to match what it actually checks.

Right now scheduleClearIfIdle reads getDaemonExecutor().getQueue().isEmpty() into a local called mainQueueEmpty. It pairs that with mainMemSnapshot, which does come from mainQueueUsedMem. If both conditions hold, with memory at or under MEMORY_LIMIT_3MB, it submits a DaemonTask of type CLEAR_STATUS_AND_DISPENSE to the daemon executor. The two locals look parallel, so a reader would assume both describe the main queue. One is actually about the daemon queue, and that is easy to misread when reasoning about idleness.

I'm renaming the local to daemonQueueEmpty so its name says which queue it checks. The mainMemSnapshot name is accurate, so it stays. I'm not changing the condition, the memory check or the submitted task, and the behaviour is identical. Since the variable is local to this method, nothing else needs updating. No new test is needed beyond the existing ones still passing.